Some of the app's source code imports R from the package com.umeng.umzid and expects to find the app's own resources there, not only the library's. Today the build generates an R class for that package from the library's R.txt alone, so references to the app's own resources through it do not compile. The build should produce an R for that package that covers the app's full resource set.

Right now the build runs a single `aapt2 link` that writes a Java R class only for the manifest package (PACKAGE, com.dramevan.voicedirector) into generated-sources/r. It then reads the merged R.txt into `symbols`, and for each library that has an rTxt it calls `writeR`. That call probably emits that library's R containing only the symbols listed in its own R.txt. For com.umeng.umzid this is too narrow, because the code imports that R for the app's own resources, and those ids are not in the library's R.txt.

The cleanest fix is to have aapt2 produce the second R itself by passing `--extra-packages` with that package. aapt2 then writes a full R in that package alongside the main one. I'll keep the package name in a constant, EXTRA_R. The catch is that `writeR` would then write a second R for the same package, and that would probably clash with or overwrite the aapt2 one. So the library loop has to skip any lib whose pkg equals EXTRA_R. Other libraries keep their filtered R as before. A test, or at least a build check, should confirm that a single com.umeng.umzid R exists and that it contains an app-only resource id equal to the one in the main R.